When a look-and-feel profile sits in a folder whose path merely begins with the working folder's path, such as a sibling "lf2" next to a working folder "lf", the look-and-feel editor treats it as lying inside the working folder. It stores the profile under a wrongly shortened relative name, so the saved list of custom profiles points at a file that does not exist. Profiles outside the working folder should be stored and listed under their own full path.

The editor turns a profile's path into a relative name whenever that path starts with the working folder's path. It does this in several places: where it builds names for the profiles combo and where it names a file before storing it. Every one of these checks is a bare startsWith on the path string. So "/x/lf2/mine.properties" matches a working folder "/x/lf" and becomes "." plus "2/mine.properties", with separators swapped for SEPARATOR. The stored entry then resolves to the wrong file. I plan to require the working path followed by File.separator, which makes the match stop at a directory boundary. I will keep the substring offset at path.length() so the leading separator stays in the result, as it did for real children. I could compare File objects or walk up the parent chain instead, but the separator suffix is the smallest change and keeps string handling consistent with the RELATIVE/SEPARATOR code nearby. The branch that uses the real path keeps its own logic. The same edit is needed in every copy of this check, in both versions of the editor code.

For the test, I set user.dir to a folder "lf" and make a sibling "lf2" holding a saved profile. I insert its canonical path into the profiles combo, select it, and run LFEDITOR_UPDATE. Then I check that the "Custom profiles" section of pguilf.properties in the working folder has the full canonical path as a key. user.dir must be restored in a finally block.